The settings listeners call `fragment.host.b()`, and the ad code uses names like `a()` and `b()` throughout. Nobody reading them can tell that toggling a switch shows the interstitial ad. The names and comments should say what actually happens, so maintainers understand the ad flow without tracing it. Behavior must not change.

Right now the always_on listener calls `fragment.host.b()` and then writes the `alwaysOnPref.isChecked()` state into `SettingsPrefs` under "always_on". `host` is the `InterstitialAd` taken from `BaseActivity`. Going by `MainActivity`, `b()` shows a loaded ad and `a()` loads one. So `host.b()` really means "show the interstitial". The class comment repeats the opaque call and adds nothing. I'm renaming the field in `SettingFragment` to `interstitialAd`, the method to `show()`, and the comment to match. A field-only rename would still leave `b()` unexplained, so both names change.

The rename touches every place these names are used. That means the pocket, screen-on, finger and uninstall listeners, plus `BaseActivity`, `MainActivity`, `AdListenerAdapter` and the `access$` helpers. Any other caller of the old names still needs a look. The order stays the same: in the always_on listener the ad call comes first, then the preference is saved, while the finger listener saves first and then shows the ad. Tests should confirm each switch still stores its key and still triggers the ad.